ArrowIconRunnable still works against the old EditScreen owner. The quote header it drives now lives in EquityTicketFragment, so the runnable needs to operate on that fragment. That includes re-applying the current tab and swapping the collapse arrow between its up and down images to follow the expanded state. Without this, the arrow and tab refresh go stale or do not build against the new ticket screen.

Today ArrowIconRunnable holds an EditScreen. In mode 0 it calls setCurrentTab(currentTab). In any other mode it picks the up or down arrow images (normal and highlighted) from owner.expanded and passes them to DateUtils.setButtonImages on views.arrowButton, with 0 as the last argument. The quote screen now seems to be built around EquityTicketFragment. Nearby classes such as PollTask and ButtonStyler already take that fragment, or reach its views through quoteViews. So this runnable is one of the places still pointing at the old type.

I'll switch both the field and the constructor parameter to EquityTicketFragment. On that fragment, the tab call becomes setTabMode(tabMode) and the button becomes quoteViews.collapseButton. The image selection on expanded and the theme resource IDs stay the same. I'm re-typing the owner in place rather than adding an adapter over both screens, because the other runnables point at the fragment directly and a bridge would only keep the dead type alive.

I still need to confirm a few things:
- every caller constructing ArrowIconRunnable now passes the fragment;
- setTabMode is visible from app.quote;
- collapseButton is really an ImageButton, since the cast would fail at runtime otherwise.

A test should check that mode 0 re-applies the current tabMode. It should also check that any other mode sets up-arrow images when expanded and down-arrow images when collapsed.